The main screen no longer builds. It refers to the shared base activity and base fragment with the wrong number of type arguments, so the app cannot be compiled or shipped. Tab switching and back-stack cleanup should work exactly as before, with references that match the base classes.

MainActivity already extends BaseActivity() with no type arguments, yet the back-stack cleanup checks `act !is BaseActivity<*, *>`. That check treats BaseActivity as taking two type parameters, which conflicts with how the class is extended here. At the same time, `tabFragments` and `currentFragment` use a bare BaseFragment. This conflicts with BaseFragment being declared, alongside this work, with two type parameters, probably for a binding and a view model. I should confirm that in its declaration. The result is that these three references don't match the current base class shapes.

The fix is to write BaseFragment<*, *> in the map type and in the nullable current-fragment field, and to drop the projections from the `is` check. Star projections are right here because the map holds HomeFragment, ShortTabFragment and FileTabFragment, which probably bind different concrete types. A single concrete type argument would not fit all three. Behavior stays the same: the cleanup still finishes only activities that aren't BaseActivity and removes them from BaseApplication.activities. Other subclasses and uses of both base types need the same review. A build of the module, plus a tab-switch check, covers it.